The static ad-config fields on SplashActivity have names that don't match what they hold. sdkVersion holds the Yandex interstitial ID, pageIndex holds the Unity interstitial, and remoteConfigUrl holds the update flag. Anyone reading the config wiring or the ad code gets misled. Each field should be named after the config key it carries.

ConfigResponseListener copies each JSON key into a SplashActivity static, and the names have nothing to do with the keys. "yandex_int" goes into sdkVersion and "unity_int" into pageIndex. "fan_native" goes into maxAdUnitId, and "max_int" into interstitialAdId. "update_link" lands in privacyPolicyUrl and "activate_update_app" in remoteConfigUrl. AdController reads these same fields, so it builds a FAN native ad from maxAdUnitId. That reads like a wrong-network bug even though the value is correct. The test's configure() shows the confusion plainly: it has to set sdkVersion to "yandex-interstitial" and add a comment explaining that the keys are what matter.

I'm renaming the fields after their keys, e.g. yandexInterstitialId, fanNativeId, unityBannerId, activateUpdateApp and updateLink. Adding comments next to the old names would not help, because the names are what mislead readers at every call site. The rename must be applied consistently to the declarations, ConfigResponseListener, AdController and this test. Other readers of the old names probably still need checking. Behaviour must not change: the test should keep asserting that each ad type loads with the matching key's value, now under names that make a mismatch visible.